Log output from early in startup does not go to the configured log directory. The instance-lock step logs before the log-directory property is set, and the logging backend reads that property only once, so later output also ends up in the wrong place. Every log line should land under the resolved log directory.

At startup, ClusterFinderCore resolves ApplicationPaths and then acquires the instance lock. Only after that does it set the clusterfinder.log.dir system property, next to the SLF4J bridge setup. The lock code probably gets a logger, and the first logger starts the logging backend. The backend reads the log-dir property once, at that moment. Because the property is still unset then, it resolves the directory to something else, and setting the property afterwards has no effect.

The fix is to set the property right after the paths resolve, before acquireInstanceLock runs. It depends only on paths.logDir(), which is already known at that point. I leave the JUL handler removal and bridge install where they are, because they do not depend on when the backend starts. Another approach would be to reconfigure logging after the lock step, but that is more work than moving one statement earlier. One side effect is that if the lock fails, the property is already set, which is harmless. I still need to check the logging config to see what it falls back to when the property is unset. A test should confirm that a log file from the lock step ends up under logDir.